When an alarm is turned into a source ID, the code that picks the ID for channel-level alarms has a branch for door and sluice alarm types that blanks the ID. That branch looks unreachable and makes the mapping hard to follow. Ordinary channel alarms should keep getting the "$1$0$" + channelId form, with the logic easy to read.

Today, when an alarm is not a system or storage type, a second condition checks that alarmType lies outside both the door range (ALARM_DOOR_BEGIN to ALARM_DOOR_OPEN_TIME_OUT_END) and the sluice range (ALARM_SLUICE_BEGIN to ALARM_SLUICE_END). If so, sourceId becomes sourceId + "$1$0$" + channelId. Otherwise sourceId is set to an empty string. My understanding is that an outer check earlier in this method already returns null for door and sluice types. If so, the empty-string branch can never run, and the range test only suggests a case that doesn't exist. I still need to look at that outer check to confirm it covers exactly the same bounds, including the upper bound ALARM_DOOR_OPEN_TIME_OUT_END.

Once that is confirmed, I'll collapse the last two branches into one else that appends "$1$0$" + channelId. I'll move the example comment into it and add a note saying why door and sluice types don't arrive there. The system and storage branch and the "$3$0$" + msgChannelNO path stay as they are. A test should pin down that an ordinary type with channelId 5 yields "dev$1$0$5", and that door and sluice types still produce null.